The live chat listeners build their confirmation and notice dialogs with AppDialogBuilder. They should use the shared DialogBuilder from the dialog package, so that all chat dialogs come from one helper. The notice shown when a quoted message is revoked should offer only the confirm button.

When a revoke arrives for the group, MessageListener compares the revoked id with refer?.body?.random. If they match, it clears the quote and shows a notice built with AppDialogBuilder. That call uses setNegativeVisibility(8) and a "确定" positive button. The other chat listeners, ForbidChatListener, SendFailureListener and MessageActionListener, probably still need the same swap from AppDialogBuilder to DialogBuilder. DialogBuilder has no negative-visibility setter yet, so I am adding one that keeps the negative button only when the value equals View.VISIBLE. That lets this call move over unchanged instead of being rewritten.

This particular notice never sets a negative button, so with DialogBuilder it shows only the positive one anyway. The raw 8 is View.GONE, and I leave it as written. A null refer simply fails the comparison. A test should check two things. A revoke matching the quote clears it and shows a single-button dialog. A revoke of any other message leaves the quote alone.